Permission request results are never handed back to the fragment that asked for them. When the fragment is still active, nothing happens; a warning is logged only when it is unknown. Active fragments should get their onRequestPermissionsResult callback with the request code, permissions and grant results.

Today ActiveFragments keeps its map as String to Any, and findActiveFragment returns Any?. The code that delivers permission results looks up the requesting fragment by its who id. If the lookup returns null it logs "Permission request result delivered for unknown Fragment". If the lookup succeeds it does nothing. The result is dropped because the lookup yields an untyped object that the caller cannot call back on.

I'm narrowing the map value and the return type to Fragment rather than casting at the call site. A cast would leave the store able to hold anything and would hide mistakes until runtime. Narrowing the type means whatever puts entries into active must now supply Fragment instances, so every writer to that map still needs a look. On the calling side I add an else branch that calls onRequestPermissionsResult with requestCode, permissionArray and intArray. That branch looks the fragment up a second time. It's fine as long as nothing removes the fragment between the two lookups. A test should check that an active fragment receives the exact arguments, and that an unknown who still only logs the warning.